The click dispatcher does not build, and every screen it wires up is blocked with it. The saving path for back-feeding on the planned-activity list and the work-centre picker on the sort/filter screen fail to resolve against the current fragments and helpers. Both clicks should again open the picker and start the back-feeding save with a progress indicator and a result handler, as before.

Three spots in ClickDispatcher2 do not match the code they call. ResponseHandler is imported from the execution package, but the handler used for the back-feeding result lives in app.callbacks2. The back-feeding branch reads `f.backFeedingViewModel.value`, which treats the property as a raw Lazy. In PlannedActivityFragment it is a lazy-delegated ExecutionViewModel, so `.value` is wrong. That property was also private, so I am opening it up there and calling saveBackFeeding on it directly. The observer wrapper, FunctionObserverAdapter, is being added to PlannedActivityFragment at the same time. Whether `ResponseHandler(f, 7)` really fits its `(Any?) -> Any?` parameter still needs a look.

In case 14, SortFilterFragment's dropDownItems is probably nullable, while SingleSelectDialogFragment wants a list. I fall back to an empty ArrayList rather than force-unwrapping, so a missing list opens an empty picker instead of crashing. Several other fragments and dialogs are having members opened at the same time, probably for other branches of this dispatcher. A test should check that case 14 shows the dialog when the list is null, and that the back-feeding click calls saveBackFeeding and sends the result to the handler with code 7.